The API configuration object no longer builds against the reworked logger: every error path in its getters still calls the old `YRLog.a.a(...)` entry point, which the logger now lacks. These catch blocks must log through the current logger again, with the same "YRBusiness" tag and the exception text, so failures still show up in the log. Separately, `updateEnvMap` rejects maps whose values can be null, which callers need to pass (for example values from parsed config). It should accept them without callers having to strip nulls first.

Right now almost every reader in `YRApiConfigure` has the same shape. It tries to pull a typed value, such as headers, global URLs, authorization, the refresh token, region, the S3 URL or the token/uid params. It catches `ClassCastException` and then any `Exception`, prints the stack trace, and calls `YRLog.a.a("YRBusiness", e.toString())` before returning whatever default it holds. The names `a.a` are unclear. Either way they no longer resolve. `YRLog` is now a Kotlin `object` extending `YRLogger("")`, which exposes `v/d/debug/i/info/log/w/warn/e/error` plus per-module loggers like `platform` and `yrbusiness`. Other call sites are being moved the same way: `YRLog.platform.a` becomes `YRLog.platform.info`, and Java code goes from `YRLog.Companion.log` to `YRLog.INSTANCE.log`.

The fix for this file is mechanical. Each of those catch blocks switches to `YRLog.info("YRBusiness", e.toString())`. I keep the tag and message exactly as they are so log filtering by "YRBusiness" keeps working. The `e.printStackTrace()` calls and the returned default stay untouched, so the behaviour of the getters does not move, only the logging call. I'll replace every occurrence so no stale reference is left for the compiler to trip on. That includes the last one near the end of the object, which returns `value` with a double space.

The new API offers a tempting alternative: `YRLog.yrbusiness.info(...)`, since the tag already says YRBusiness. I'm not taking it. A module logger prefixes each line with `[yrbusiness]`, and combined with the existing tag that just duplicates the name. The root `YRLog` has an empty module, so its output is the plain message, which is closest to what these lines produced before. I also considered `error`/`e`, because these are exceptions. But I can't tell what level the old call used, so I go with `info` and keep the change a pure rename rather than also reclassifying severity. That can be a follow-up if someone wants these at error level.

The other piece is `updateEnvMap(envMap: Map<String, Any>)`. It creates `apiConfigureModel.envMap` on demand and then merges the incoming map into it. Callers increasingly hold `Map<String, Any?>`, for example from Gson or from Java, where nullability isn't expressed. With the current signature they have to filter or cast. Widening the parameter to `Map<String, Any?>` lets them pass maps straight through. The edge case is what the merge then does with a null value. It might store the null into `envMap`, or it might overwrite an existing key with null, and the element type of `apiConfigureModel.envMap` must admit it. That merge body and the model's declared type still need a look so that a null neither fails to compile nor silently wipes an existing entry when that isn't wanted. Readers of env values downstream also need checking that they tolerate a null entry.

Beyond this file, the same rename has to land everywhere `YRLog.a`, `YRLog.Companion` or the old short method names are used. Those sites live in other modules and are part of the same sweep. Callers of `updateEnvMap` need no change, since widening the parameter type only accepts more.

For tests, I want a check that a getter fed a value of the wrong type still returns its default and that the logging call doesn't throw. Logging goes through `android.util.Log`, so it needs a Robolectric or instrumented run, or a stubbed Log. I also want a test that `updateEnvMap` accepts a map containing a null value. It should pin down whether that key ends up present with null or absent in the stored env map, and that unrelated existing keys survive the merge.